The view binder classes for several activities are cluttered with casts that do nothing. Every result of findRequiredView is cast to View, even though it is already assigned to a View variable. In one binder, the target is also cast to T before it is passed to clearViews, although the field already has that type. These casts create noise and lint or IDE warnings, and they hide the casts that do matter, the ones to concrete widget types. I want the redundant casts gone in every binder, with binding and unbinding behaving exactly as they do now.

In each binder, bind calls finder.findRequiredView with the source, an id and a description string, and casts the result to View before storing it in a View local. Then finder.castView is called for validation, and the view is cast to its concrete type (TextView, Button, ExpendListView, TitleLayout and so on) when assigned to the target field. Views bound only for clicks, such as ll_settlement_method or payTypeRow, are kept on the unbinder so their listeners can be detached later. In CustomerPaySureMainActivity's binder, the unbind path checks for a null target and throws IllegalStateException("Bindings already cleared."). Otherwise it calls clearViews((T) this.target) and nulls the field. Assigning findRequiredView's result straight to a View compiles without a cast, so it probably already returns View, and the (View) cast is a no-op. The (T) cast is also a no-op if the unbinder's target field is declared as T, which the surrounding generics suggest. I still need to check both declarations before removing the casts.

The fix is to delete only the casts that widen or restate a type. The casts to concrete widget classes stay: they narrow the type, and as one comment notes, they are where a layout mismatch shows up as a ClassCastException. I am not reworking the binders otherwise. That means no generic findRequiredView returning T and no folding of castView into the assignment. Those changes would alter where failures surface and would make the edit larger than a cleanup. The description strings, the ids (named R.id constants in some files, raw integers like 2131297797 in others) and the listener wiring all stay as they are.

Some edge cases need care. The binders do not share one style. Some write (View)finder with no space, some declare View view up front and some inline it, and some call createUnbinder while others call createInnerUnbinder. Each file needs a textual check rather than a blind replace, so that nothing else is touched. The cast on clearViews only compiles cleanly without it if target is typed T. If any binder keeps it as Object, the cast must stay there. The same cleanup applies to every $$ViewBinder in the project, including ones I haven't opened yet, so I should search for "(View) finder" and "(View)finder" across the codebase.

Behavior must stay identical, so a test should bind each affected activity against its real layout and assert that every field is non-null and of the expected widget type. It should also confirm that clicking the bound views reaches onViewClicked. Finally, it should check that unbinding twice still throws IllegalStateException and that fields are nulled after the first unbind. A clean compile with the warnings gone is the other thing to verify.